The serializer entry points across these model serializers call their argument `obj`. That generic name says nothing about the role of the argument. Rename it to something descriptive, consistently across the serializers, so the code reads clearly and behaves exactly as it does now.

Right now `serialize` in the AlbumListConnectionModel serializer takes its typed model as `obj` and passes it straight to `serializeObject` along with the generator and provider. Sibling serializers do the same, forwarding to `serializeObject`, `serializeModel` or `writeModel`. The name `obj` is vague, and it reads as if the argument were an untyped Object, although the parameter is declared as the concrete model type. I am renaming it to `value` in this file and in the matching serializers.

The FB4AAddToGroups serializer is the exception. It already declares a local named `value` that copies the parameter, so there I name the parameter `model` instead to avoid a clash. Nothing about behaviour changes: the parameter type, the forwarding call and the exceptions it can throw all stay the same. Existing serialization tests should keep passing, and no new test is needed for a rename.